The leaderboard ID constants in GameHelperApi are misspelled. The one for the main leaderboard reads "LEADRBORD" and the three numbered ones read "LEADBORD". Integrators have to replace these placeholder values with their real Google Play Games leaderboard IDs, so they search for and edit these names, and the typos make them harder to find and easy to confuse. The constants should be spelled as "LEADERBOARD" consistently. Every place that opens or submits to a leaderboard should keep using the same values as before. Runtime behaviour must stay unchanged.

GameHelperApi keeps four private static final String fields holding leaderboard IDs, all currently set to the placeholder "YOUR_LEADERBOARD_ID". The main one is LEADRBORD_ID, which is missing an E and an A. The three numbered ones are LEADBORD_ID_001, _002 and _003, which are missing an ER and an A. The mHandler switch uses them in a few places. The leaderboard-display case passes LEADRBORD_ID to Games.Leaderboards.getLeaderboardIntent with request code 5001 when the user is signed in and mActivity is not null. The two plain submit-score cases, one unboxing a Long and one unboxing an Integer, pass LEADRBORD_ID to Games.Leaderboards.submitScore. The three numbered submit cases pass LEADBORD_ID_001, _002 and _003.

Nothing is broken at runtime. The problem is that this class is a template: the placeholder strings are meant to be swapped for real IDs. Someone grepping for "LEADERBOARD" finds the values through their string literals but not through the field names. Two different misspellings also suggest the fields are unrelated when they are really one family.

I'll rename all four fields to LEADERBOARD_ID and LEADERBOARD_ID_001 through _003 and update each reference in the handler. I won't add a deprecated alias under the old name and I won't move the IDs to resources or a config object. The fields are private, so the only code that can see them is this class. Keeping the old names would just preserve the typo, and moving to resources would change how integrators configure the class, which goes beyond a spelling fix. The values stay exactly "YOUR_LEADERBOARD_ID", so whatever an integrator already pasted in, or needs to paste in, lives in the same spot.

Because the fields are private, nothing outside this file can reference them, so no other source file needs editing. Inside the file I have to catch every use: the intent call, the two submitScore calls on the main ID, and the three submitScore calls on the numbered IDs. If I miss one, the compiler flags it, because the old name no longer resolves. I'll also grep the rest of the class for any other leftover use. It is probably worth checking whether any README or integration notes mention the old field names, but I'm leaving that as something to look at rather than assuming it exists.

I'm deliberately not touching the surrounding logic. That covers the isSignedIn checks, the fallback to beginUserInitiatedSignIn, the "Please sign in to submitScore." log lines, the unboxing casts of msg.obj, the 5001 request code, and the lastAllScore fields. Some of the casts could throw if a caller posts the wrong boxed type, but that is a separate concern and not part of a rename.

Since this is a pure rename of private constants, the real check is that the class compiles. A light test could mock or stub the Games leaderboard calls and assert that the display and each submit message code still pass the expected ID string and score. That would confirm each handler branch still points at the same constant it did before: the main ID for the display case and the two plain submits, and the matching numbered ID for each of the _001, _002 and _003 submits. It would catch any slip where a numbered case ended up wired to the wrong field.